HttpRequestClient currently builds its request handling on the client library's RequestCall and JsonCallback types. Responses from the backend should instead arrive as a server-sent event stream, so the client needs to consume them through OkHttp's SSE support. The existing behaviour must carry over to the streaming lifecycle: logging each response, handing results to the ResponseCallback, tracking in-flight calls by tag, reporting failures, and cleaning up when a call ends. This keeps the client working with the streaming transport without changing what callers of RequestApi see.

Right now createCallback returns a JsonCallback. Its onComplete logs the response through logRequest and forwards it to the ResponseCallback. Its onResponse stores the call in pendingCalls under the tag and then reads the body. Its onFailure checks pendingCalls to decide how to report the error, and its onCancel removes the tag. pendingCalls is a HashMap from String to RequestCall. All of this is written against the old client package, which does not fit the streaming transport.

I plan to switch the imports to okhttp3.sse.EventSource and EventSourceListener. The map becomes HashMap<String, EventSource>, and createCallback returns an anonymous EventSourceListener. The old callbacks map onto the SSE lifecycle directly: onResponse becomes onOpen, onComplete becomes onEvent, onCancel becomes onClosed, and onFailure keeps its name. Each method body stays as it is, apart from its super call being renamed to match, so the logging, the pendingCalls bookkeeping and the helper calls such as verify, check and tock are untouched. I keep the traceId and method parameters on onEvent, matching the old onComplete shape. Those two positions probably correspond to SSE's id and type fields, but that needs checking against the listener's real signature before the override compiles. Changing the callbacks' logic while swapping the transport would only make regressions harder to track.

There are edge cases. onEvent may now fire many times for one call, so logRequest and the ResponseCallback could run once per event rather than once per request. It's worth confirming that callers can handle that. onClosed now marks the normal end of the stream, not only a cancellation, so removing the tag there still fits. onFailure can fire without onOpen ever having run, which is exactly why the containsKey check matters.

Other things have to change with this. Wherever the request is started, it must now go through an EventSource factory instead of the old RequestCall path. Any code that cancels using pendingCalls needs a look too, since it will now be handling EventSource objects. Tests should cover three cases. First, a tag is registered on open and cleared on close. Second, each event reaches the ResponseCallback. Third, a failure before open, with no tag registered, still gets reported.